Our generated note forms do not agree on where their shared type descriptors and constants come from. Some take the list type, the single-int argument types and the row-list argument types from one holder in `Cache`, while others take them from different holders under different names. The tab caption and the DGD instance id type also come from more than one place. I want every form to use one shared set of these entries, so the forms stay consistent and there is a single source to maintain. The behaviour of each form must stay exactly as it is.

Today this form builds its attributes and expressions with descriptors from several `Cache` holders. `ChildList`, `AccountRowManagerRows` and `TabCaption` are typed with `Cache.CommonTypes.listType`, and `DGDInstanceId` uses `Cache.NoteConstants.instanceIdType`. The `IsEvalOn(1)` guard passes `Cache.CommonTypes.intArgTypes` as its argument types. Both `GetAccountRowManagerRowCaptions` and `GetAccountRowManagerIsIncomeStatement` pass `Cache.AccountRowTypes.rowListArgTypes`. `TabCaption`'s list expression is built from `Cache.NoteConstants.tabCaption`. The sibling forms do the same job with other names, such as `Cache.PageFieldKeys.intArgTypes`, `Cache.ExtFunTypes.listArgTypes`, `Cache.AccountRowManagerTypes.rowsArgTypes` and `Cache.NoteConstants.tabCaptionText`. Several names therefore describe the same thing, and nothing stops these copies from drifting apart.

The fix is to point every form at one canonical entry for each role. The list type goes to `Cache.PageFieldKeys.listType110` and the int argument types to `Cache.PageFieldKeys.typeArr14`. The row-list argument types go to `Cache.FieldTable.typeRefsRegistry`, the DGD instance id type to `Cache.CodeAndLabelGroup.stringIntRowListType`, and the tab caption to `Cache.CodeAndLabelGroup.sid1Key`. I don't know why these names were chosen, and I keep them as they are; renaming them is a separate job. I prefer moving every form onto the one set over the alternative, which is to keep the per-form holders and make them alias each other. Aliasing leaves several names in use and invites new forms to pick any of them.

The main risk is equivalence. If the runtime compares types or argument-type arrays by identity, or if one copy differs slightly in structure, the swap could change how an attribute is typed or how an external function call resolves. Before switching, I need to confirm four things:
- `listType110` describes the same list type as `CommonTypes.listType`.
- `typeArr14` holds exactly one int entry.
- `typeRefsRegistry` holds the single row-list argument the two account-row functions expect.
- `sid1Key` has the same caption value as `tabCaption`.

`DGDInstanceId` needs the closest look. Its new type name suggests a list of string/int rows, so I have to check that this is really what `instanceIdType` described and not a different shape.

Nothing structural changes in the form. Attribute indices, defaults and observers all stay as they are, including attr[17] notifying attr[29]. The page also keeps index 39. The restriction on attr[17] still assigns the row count to attr[91] and a caption column to attr[96]. The restriction on attr[23] still copies the locked caption into attr[150] before resetting attr[23] to 0 with the flag true. Only the descriptor references move.

The same swap has to happen in every form that touches these entries, not only here. That includes `Form__BPR292`, `Form__BSNOTE320`, `Form__BFNODK05` and the other generated note forms. After that, the old holders are probably no longer referenced, but I should search the project before removing anything from `Cache`.

A test should build this form and its siblings, then check three things:
- The types of `ChildList`, `AccountRowManagerRows`, `DGDInstanceId` and `TabCaption` match the types from before.
- With evaluation on, setting `AccountRowManagerRows` still writes its length into attr[91] and fills attr[96] with the row captions.
- `IsIncomeStatement` still evaluates correctly, and `TabCaption` still yields the same one-element caption list.

A locked `NoteCaption` case should also confirm the text still reaches attr[150].